The generated GraphQL query classes (MyLibraryHeaderQuery, HomeHeaderQuery, RecordingDetailsQuery, RecordingRelatedContentQuery and others) check required arguments with a helper whose name, c.f.a.h.a.s, is unclear. Readers cannot tell what that call does without tracking it down. These classes should use the Apollo runtime's own, plainly named not-null check instead. Each message text, such as "profileId == null", must stay as it is, and behaviour must not change. Then the guards on variables, __typename, fragments and ids are clear at a glance and match the Apollo API the classes already use.

In MyLibraryHeaderQuery, every required reference argument goes through c.f.a.h.a.s(value, "name == null"). That covers profileId and channelLogoFlavour in the query constructor, typename and fragments in Items, the fragment in the Fragments constructor and in the mapper that builds it, and typename and id in MyLibraryHeader. Fields like refreshAt and items get no check. The helper works, but its name says nothing, and a reader has to look it up to confirm it throws on null.

The Apollo API offers Utils.checkNotNull in com.apollographql.apollo.api.internal. HomeHeaderQuery already imports from com.apollographql.apollo.api, so that is the natural choice over writing a local helper or using Objects.requireNonNull. In this file I only import Utils and replace each call one for one, with the same message strings. Some files use the helper's return value directly, as in this.typename = c.f.a.h.a.s(...). That works with checkNotNull only if it also returns its argument, which I believe it does. I still need to confirm that, and that it throws the same exception type, before relying on it. The explicit guard in the Fragments mapper stays, even though the Fragments constructor repeats the check. The existing comment says the duplication is on purpose, and the channelLogoFlavour comment explains why that check matters: Variables writes rawValue() later.

The same swap has to happen in HomeHeaderQuery, RecordingDetailsQuery, RecordingRelatedContentQuery and probably other generated query classes. RecordingRelatedContentQuery has an unused import of c.f.a.h.a that should go. Mixed imports are a risk. Some of these files import ResponseReader and similar types from g.e.a.h and others from com.apollographql.apollo.api, so each file needs a compile check once the Utils import is added. After every call site has moved over, I will look at whether anything still refers to c.f.a.h.a. If nothing does, it may be possible to drop it.

A test should build MyLibraryHeaderQuery with a null profileId, and again with a null channelLogoFlavour. It should expect a failure whose message is exactly "profileId == null" or "channelLogoFlavour == null". It should also build Items, Fragments and MyLibraryHeader with null typename, fragments or id and check each message. Finally, it should confirm that valid arguments still set the fields, that null refreshAt and items are still accepted, and that the HomeHeader constructors still assign the returned values.